The enchantment table checks in the wand and armour enchantments build their item lists in a cluttered way, with explicit ItemStack arrays and ItemLike casts on every registered item. This makes the lists hard to read and to extend when a new wand or armour piece arrives. Simplify these checks without changing which items each enchantment accepts.

In GreaterPowerEnchantment, canApplyAtEnchantingTable wraps WAND_1, WAND_2 and DESTABAILIZED_WAND in an explicit new ItemStack[] literal and casts each registry get() result to ItemLike. Then it tests the stack against Ingredient.m_43927_. The casts and array literal add noise but no behaviour. m_43927_ is probably variadic, so the stacks can go in directly. The registry objects are probably already ItemLike, which makes the casts and the ItemLike import redundant. I'll confirm that the item types compile without the cast. This approach just removes the noise. Replacing the Ingredient with a direct item comparison would be more invasive, so I'm not doing that.

The same pattern appears in StatusEnchantment, EmpowermentEnchantment, StabalizationEnchantment, MagicalUnderstandingEnchantment and CowardlyEnchantment, so I'll clean them all up together. Each class's item set has to stay exactly as it is. A test should check that each enchantment still accepts its listed items at the table and rejects the others. For example, Empowerment should reject the destabilized wand, and Stabalization should reject both plain wands.